The Glance widget manager store's file path is resolved through TimeFormatter, a helper whose name says it formats time, not that it locates preference files. The same class also hosts size-packing helpers. Each call should go through a helper whose name matches what it does, so readers are not misled.

In ProviderTask, when WidgetRefreshTask.instance is still null, the code resolves a file named "GlanceAppWidgetManager" against the widget refresh task's context. If that leftover file from the old storage exists, it is removed before the store is created. The lookup goes through TimeFormatter.resolveFile. That name gives no hint that it maps a preferences data store name to its file. Other call sites use the same class for packing dp sizes, so TimeFormatter has become a grab bag. I am routing this call to PreferenceDataStoreFile.preferencesDataStoreFile, which says plainly what it does. The size callers move to ComposeValueCalls.dpSize in the same sweep.

The behaviour must not change. The new call has to resolve exactly the path the old one did, or the leftover file will no longer be found and cleaned up. I still need to check that both resolve to the same location before switching. A test should create a "GlanceAppWidgetManager" preferences file, run ProviderTask, and assert that the file is gone once the store exists.